The home practice tab is out of step with the shared pieces it depends on. It reads the profile view model through accessors that are being replaced, it toggles pull-to-refresh through an older call on the refresh container, and it reports the grade through the old analytics entry point. Other home tabs are moving to the current APIs together, so this fragment needs to move with them or the build breaks. Nothing the user sees should change: grade gating, empty, error and loading states, refresh enabling and the enter report should all behave as they do now.

The fragment currently observes `profileInfoViewModel?.profileInfo`. Each emission stores the grade in the `grade` field before calling `loadPractice()`, reports it through `AnalyticsEvents.setGrade`, and logs it. The `practiceInfo` observer calls `refreshContainer?.enableRefresh(true)` and then shows the empty state when `grade <= 8`. `loadPractice()` and `onResume()` read `profileInfoViewModel?.grade?.toInt()`. `showEmpty`, `showError` and `showLoading` all call `enableRefresh(false)`.

The need comes from the shared APIs. Callers elsewhere in the home screens, such as the daily quiz holder, the chapter video fragment and the previous paper fragment, are moving to `getProfileInfo()` and `getGrade()` on the profile view model, and the refresh container is driven through `setEnableRefresh`. Grade analytics is also reached through `WellatoEvents.setGrade` from `app.wellato.recycler`, and the daily quiz holder already uses `WellatoEvents`. This fragment has to follow, so I am swapping each accessor and call for its counterpart and replacing the analytics import. I could instead add extension properties named `profileInfo` and `grade` so the old spellings keep compiling. That would leave two ways to read the same state and hide the fact that these are now function calls. A direct rename keeps this fragment consistent with its siblings.

I have to keep the semantics exactly. The enable flag stays `true` in the practice observer and `false` in the three state helpers. I am not borrowing the chapter video fragment's switch from `setRefreshing` to `finishRefresh`. That change has its own meaning, and here the old call only ever enabled or disabled refresh. The ordering in the profile observer matters: `this.grade` must still be set before `loadPractice()`, because the practice observer compares the field and not the view model. The `<= 8` boundary in both places stays as it is. `onResume` still passes the field `grade` as the first argument and derives 4 or 0 from the view model's grade being above 8. These can disagree before the first profile emission, and I am not changing that here.

Beyond this file, I still need to check that `getProfileInfo()` returns an observable that `observe(viewLifecycleOwner)` accepts and that `getGrade()` stays nullable, so the `?.toInt()` chains still compile. I also need to confirm that `WellatoEvents.setGrade` takes the same argument type as the old call. Any remaining users of the old names in modules I haven't touched also need a look.

A test should pin down behaviour. A profile with grade 9 or higher should trigger a load and, once practice info arrives, render the list with refresh enabled. Grade 8 or below, or no profile yet, should show the empty state with refresh disabled. The loading and error paths should disable refresh. The grade should reach `WellatoEvents.setGrade` once per profile emission. `onResume` should report 4 only when the view model's grade is above 8.